TotalMessage and its sibling message classes still build their message info, builder and parser from helper classes whose names the shared runtime no longer uses. They probably fail to compile against it. Every message should resolve its helpers consistently so parsing and building work again.

TotalMessage's dispatch method returns, by case, a byte flag, a message-info object built from defaultInstance, an empty string and a one-element Object array, a fresh TotalMessage, a builder around defaultInstance, defaultInstance itself, and a parser created lazily under a lock on TotalMessage.class. The info, builder and parser are built from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The shared helpers are now probably named zav, yyy and yyz. These names are unclear, but the sibling messages use them with the same argument lists. So I only retarget the three constructor calls. Control flow, the cached parser field and the double-checked locking stay as they are. I could keep the old names through thin subclasses or aliases, but that adds a second naming layer that every message would then depend on.

LocaleTagProto, CounterMessage, GraftFlagsProto, Metric, TimeRange2 and others need the same edit. That includes the variants that dispatch on methodToInvoke with if/else. A test should pin down two things: each case returns the expected helper type, and repeated calls to the parser case return the same cached instance.